On the honour wall, when a person has no avatar URL, their row keeps showing whatever photo the recycled view last held. Often that is someone else's face. A row with no avatar should show no photo, even after a refresh or scrolling.

In WdryAdapter.convert, the image only loads through FrescoUtils.loadImg when getHeadImgUrl() is non-null and non-empty. Otherwise the SimpleDraweeView headIv is left untouched. RecyclerView reuses holders, so a row bound for someone without a URL keeps the drawable from its earlier binding. The same happens to the same row when a refresh rebinds a person whose URL has since been emptied. The fix is an else branch that clears the view with setImageURI((String) null). The cast picks the String overload. Clearing only in the else branch keeps the load path the same. I could clear unconditionally first, but a single branch is enough here. The other adapters with the same skip-on-empty pattern get fixes too: DhjlAdapter and DzbAdapter's unknown-sex case get the same else branch, and ListAdapter's cover slots are cleared before loading.

The test should load the wall and wait until a row's headIv has a drawable. It then empties that user's headImgUrl on the stub server and refreshes. After the rebind, the test should assert that the drawable is null.